BidSubmitAction keeps its list of bids typed as OptionList, while the surrounding UI code works with Compose state types. The bids field and its constructor should take Compose's snapshot-backed list, so callers can pass the observable list straight in and edits to it stay visible to the UI.

Today BidSubmitAction stores `bids` as an OptionList, takes it through the constructor that way, and copies it into a local of the same type in `invoke` before switching on `mode`. The file also uses MutableState for minBidState, errorState and successState but has no Compose import. The fix is to type the field, the constructor parameter and the local as androidx.compose.runtime.SnapshotStateList, and to import both that and MutableState. I will not add conversion or wrapping at call sites: the list has to be the same observable instance so that mutations trigger recomposition.

Other files, such as CacheTaskLambda, StartRecordingAction, AddPointsAction and TaskLambda, get the same retyping of their own OptionList uses. Callers that are not changing here probably need a look too. Since `invoke` only reads and mutates the list through list methods, behaviour should not change. A test should check that a bid submitted through the action shows up in the same SnapshotStateList the caller passed in.